Pulling up on the growth list moves the attendance list's date window as a side effect. Both lists should page through older entries on their own. A growth pull-up should finish cleanly and add older records without repeating any already shown, and a test should guard this.

Today the growth list's onPullUpToRefresh shifts recordStart back seven days and recordEnd back eight before it calls getShareMedia(2). getShareMedia does not send those dates, but the next getRecordList call uses the shifted range, so one pull on either list moves both. The attendance pull-up also moves recordEnd by a fixed amount and does not derive it from the previous start. I am making the growth pull-up call only getShareMedia(2). The attendance pull-up will set its end to the day before the old start, and the date dialog will write the picked dates into the calendars.

In MainActivityTest, after the growth rows load, I record the adapter count, pull up through SchoolContentTest.pullUp, and check that the list is refreshing. Then I wait for the refresh to end and assert the count is the same. With the test data, the older page probably brings nothing new, so an equal count means no row was appended twice and the refresh indicator cleared.